The base activity in com.meizu.feedbacksdk.framework.base.activity imports ViewFinder, MzAccountAuthHelper, DataNet, QuickAdapter2 and BaseListPresenter from scattered sdk.* packages. Other files use com.meizu.feedbacksdk locations for these same classes. This file should resolve them from the SDK's own packages so the module builds consistently.

This activity gets its adapter, presenter, data and account helpers from packages under sdk.widget and sdk.feedback. Sibling files pull the same classes from core.*, support.*, lib.*, and they are being moved to com.meizu.feedbacksdk.framework.base.adapter, .framework.base.presenter, .framework.data and com.meizu.feedbacksdk.account. While this file keeps the sdk.* names it probably refers to types that no longer match what the rest of the module uses. QuickAdapter2 and BaseListPresenter flowing between this base class and its subclasses could then fail to line up. So I point the five imports at the SDK's own packages. I keep the same simple class names so the body needs no edits. I don't add aliases or wrappers in the old packages.

I still need to check that each class really exists at its new package with the methods this file calls. Any remaining sdk.* imports elsewhere also need a look. The test is simply that the module compiles and that list screens built on this activity still load and page.